When the splash screen opens with a cached user stored in preferences, that user is never refreshed from the server. The app keeps showing stale profile data, such as an old nickname. The splash should fetch the current user and client info and replace the cached copy, and a test should cover this.

In LoadingActivity, the splash work runs on a background thread. After DldqUtils.checkNetWork passes, that thread calls getCurrentUserInfo and getCurrentClientInfo directly. The async HTTP client probably delivers its callbacks on the looper of the thread that made the request. A plain worker thread probably has no looper, so the responses never arrive and the cached user is never replaced. I'll post both calls to the UI thread with runOnUiThread. The worker thread keeps its existing pause before enterMainView, so the minimum splash duration and the interrupt handling stay as they are. The other option is to give the worker its own looper, but that means managing the looper's lifetime, and it is heavier.

For the test in StartTest, I'll save a cached User through PreferenceUtils with id "1" and nickname "stale". Then I build LoadingActivity and wait with until() for MiniuApplication.getInstance().getUser_2() to report "Alice". That pins down that the server response actually overwrites the cache. It probably depends on the test server answering with that nickname, and that setup still needs a check.